The mercenary recruit dialog's view fields and click handlers carry Butter Knife annotations with no view id, so nothing says which layout view each field or handler belongs to. The widgets are not bound to the dialog's layout and the OK and Recruit buttons do nothing. Each field and handler should be tied to its layout view so the dialog fills in and responds to taps.

In MercenaryRecruitDialog every `@BindView` and `@OnClick` is bare. Butter Knife resolves the target view from the id given in the annotation, so with no id it cannot bind anything. The code probably fails to build, or at least leaves fields like mTopAnimationView and mCostTextView unbound and okClick and recruit never called. The fix is to give each annotation the id of its view in the dialog layout, and to match ids by what each field is: lav_top and lav_s for the Lottie views; iv_top, iv_frame, iv_repeat, iv_type_frame and iv_type for the images; tv_cost and tv_class for the text; circleImageView for the avatar; btn_ok and btn_recruit for the two StateButtons. The click handlers reuse btn_ok and btn_recruit. I could look each view up by hand with findViewById, but the class is already built around Butter Knife, so supplying the ids is the smallest correct fix.

The same bare annotations appear in the ten-recruit dialog, OneKeyAttackDialog, SeasonDrawResultDialog, SubBaseMercenarysActivity, RecoverDetailDialog and MercenaryDetailDialog, so those need the same treatment. Each id must actually exist in the matching layout file, which I still need to check. A test or manual check should open the dialog, confirm every bound field is non-null, and confirm that OK dismisses the dialog and Recruit calls the listener before dismissing.